Several UI screens pass ARGB colour literals with an unnecessary integer conversion tacked on, even though the literal is already an Int. This clutters the drawing code and draws redundant-conversion warnings. The win-badge fill in the tournament bracket seat should use the plain literal instead.

In the seat-drawing code of TournamentBracketScreen, the score badge is filled with `0x5554DF92.toInt()` when `isWin` is true, and `0x33FFFFFF` otherwise. In Kotlin, a hex literal without an L suffix is an Int when its value fits below 0x80000000. Without an L suffix, an eight-digit hex literal only becomes a Long when the top byte is 0x80 or higher. 0x5554DF92 has alpha 0x55, so it is already an Int and the `.toInt()` does nothing. Kotlin tooling probably reports it as a redundant conversion.

I drop the call and leave the value unchanged, so the rendered colour is identical. I don't want a blanket removal of every `.toInt()`. Literals like `0xCC2E7D3A` or `0xE6222240` have alpha at or above 0x80 and genuinely need the conversion, so those stay. The same cleanup applies to the other screens that use low-alpha literals, including the `0x33FFFFFFL.toInt()` form. There is no behaviour to test beyond the code compiling and looking the same.